The code in InputFileManager that merges record arrays read from several archives casts each element to the type it already has. This happens for ExternalMonitorRecord, HitRecord, WrappedMonitorRecord and WrappedRapcalRecord. The casts do nothing, but they clutter the merge loops, add compiler and IDE warnings about redundant casts, and make readers think a real type conversion is going on. I want these merge loops cleaned up so that only meaningful operations remain, with no change in behaviour: the same records in the same order.

Several methods in InputFileManager build a combined array, mixedResult. They first copy every element of result into it, then copy every element of nextResult into it starting at offset result.length, so the first archive's records are not overwritten. Afterwards result is reassigned to mixedResult. In the ExternalMonitorRecord, WrappedMonitorRecord and WrappedRapcalRecord merges, both copy loops cast each element to the record type. In the two HitRecord merges only the nextResult loop has the cast. The first loop there probably already assigns directly, which suggests the arrays are already typed as the record type.

The cause is simple. These casts are probably left over from when result and nextResult were held as a more general type. Now that the arrays are declared with the concrete record types, the casts are identity casts. They produce redundant-cast warnings and suggest a conversion that does not exist. Removing them depends on the element types of result and nextResult being assignable to mixedResult's element type in every one of these methods. If any of those declarations were wider, the code would stop compiling instead of failing quietly at runtime. A compile therefore confirms that assumption for all ten loops.

I am keeping the loops exactly as they are apart from the casts. I could replace them with System.arraycopy, or with a list-based concatenation. That would be a larger behavioural surface to review, and it is not what this cleanup is for. The index arithmetic, the bound size, the offset i - result.length and the later assignment result = mixedResult all stay untouched. So does the explanatory comment noting that without that assignment only the first archive's records would be returned. Leaving the loop shape alone keeps the change purely cosmetic and easy to check.

There are no new edge cases, because element values and positions do not change. Empty result or nextResult arrays behave as before. The loops simply run zero times. The only thing that could go wrong is a compile-time type mismatch, which the build would report. A test, if one is wanted, should pin down the merge itself. Reading from more than one archive should return the first archive's records first, followed by the later archive's records, with the total length equal to the sum of both. This should be checked for each record type handled here, so that the cleanup is shown not to drop or reorder records.